In the season list adapter's getView, the JSONObject for each row's item is held in a local named `array`. It is an object, not an array, so anyone reading the code where it reads flags like is_season or writes file_type is misled. The same naming slip appears in the other list adapters. The wanted outcome is a name that says what the variable holds, the same name in every adapter, and rows that look and behave exactly as they do now.

In getView the adapter casts this.data.get(position) to a JSONObject and stores it in a local called `array`. It reads "name" with getString, reads is_season, is_episode and is_file with optBoolean, "time" with optInt and "screenshot_uri" with optString. It also writes "file_type" back into the shared item as "season", "episode" or "file". Calling that object `array` is simply wrong, and near the put calls it suggests a collection is being changed rather than the row's item itself.

I plan to rename the local to `jo` and touch nothing else. This is the same rename I'm making in PvrListAdaptor, LiveListAdaptor and MyListAdapter, so every adapter refers to the row's item by one short name. In the other adapters the variable is declared before the try block, but here it stays declared inside the try. I'm not moving it, because this pass is about the name only. The existing behaviour stays exactly as it is, including the getString("name") throw that leaves the row at its layout defaults, the file_type writes into the shared item, and is_file winning over the season and episode icons. The comments describing these are kept as they are.

The variable is local, so a rename has to catch every use inside getView and nothing outside it. There is no real logic to test. The check I'd rely on is that the file compiles with no remaining reference to `array`. I'd also confirm that a season, an episode and a file row still set the same images and the same file_type values as before.